The store selection presenter no longer matches the view contract: the view interface now declares a different stream type for the store-search and store-items observables, so the presenter's overrides do not line up with it. Also, when the store-by-id lookup is used to ask for recommended stores, the results should be handled by the existing recommended-stores action for the keyword and region, including when no region is known.

Right now `observeStoreSearch` and `observeStoreItems` declare `or.h0_2` return types, but `StoreSelectionView` now expects `dr.l_2` for both. What `dr.l_2` stands for is unclear from its name. The bodies still build their streams through `or.f0_2` and `or.l_2` and apply `subscribeOn` and `observeOn`, so I only change the declared types. I still need to check that what those builders return fits `dr.l_2`. In the recommended-stores branch, the requester chains `observeStoreById` into `FetchStoreItemsHelper(storeName, this, line)`. I want `RecommendStoresAction` there instead, since it already takes a keyword, the presenter and a region code, and it consumes a `SearchRecommendedStoresBusinessModel`. Its `regionCode` is becoming `String?`, which probably allows for `line` being null. So I pass `line` straight through rather than adding a default or a guard at the call site.

The inventory merge through `RecommendedStoreMapper` and the requester wrapping stay as they are. A test should check that the recommended branch invokes the action with the store name and a null region without failing. It should also check that both observables still subscribe and deliver on the configured schedulers.